The scene classes have been renamed: the main menu is now MainMenuScene instead of MenuScene2, and the online players list is now PlayersListScene instead of LevelListScene. The test harness and the tests still refer to the old names, so they no longer compile. They need to follow the renames so the suite builds and checks the right scenes again.

GameHarness still uses the old class names in two places. In startToMenu it waits until the current scene is an instance of MenuScene2. In its reset routine it lists LevelListScene among the classes whose static state it clears, next to ServerApi, GameScene and PlayerLevelsScene. After the rename both references are broken. The fix is to swap in the new names without touching any behaviour. Reset has to name PlayersListScene rather than just drop the entry, because that class probably still holds static state that would otherwise leak from one test to the next.

The other tests need the same swap: OnlineTest, CreditsTest, ShopTest, EditorTest, StartTest and PlayTest. That covers their imports, their instanceof waits and the reflective field lookup for "content". StartTest compares scenesShown() against simple class names, so the expected string there must become "MainMenuScene" as well. I should still search for any other string-based references to the old names. No new tests are needed. Once the whole suite compiles and passes, that confirms the renames are consistent.